Closing a screen while the app-update prompt or the daily bonus prompt is still on screen can leave a dialog attached to a destroyed activity. This produces window-leak errors and, at times, crashes. Both dialogs should be dismissed cleanly when the activity goes away. Separately, pressing back while fragments sit on the back stack sometimes closes the whole activity instead of just the top fragment. Back should first unwind the fragments, and only leave the screen when none remain.

Right now BaseActivity keeps a field for dailyBonusDialog but never dismisses it in onDestroy. The update prompt is built as a local BHUpdateDialog in two places, the forced, non-cancelable one and the cancelable one, and nothing keeps a reference to it. If the activity finishes while either dialog is showing, the window leaks. I'll add an updateDialog field and assign it in both branches where the dialog is built. In onDestroy, before the swipe-back cleanup, I'll dismiss dailyBonusDialog when it is showing, then dismiss updateDialog and set the field to null so the activity isn't kept alive. An update dialog that is created but never shown still gets dismiss called on it. That should be harmless, but it is worth checking that BHUpdateDialog tolerates it. Clearing the field at teardown is simpler than adding dismiss listeners.

For back handling, the custom path ends by calling super.onBackPressed() inside a try block. I'll call it only when getSupportFragmentManager().getBackStackEntryCount() is 0. I still need to check whether something earlier in that method already pops the fragment stack. If nothing does, this guard would leave back doing nothing while entries exist, and I'd have to add an explicit pop. Tests should cover two things: finishing the activity with each dialog showing produces no leaked window, and back presses with and without back-stack entries behave as intended.